The concrete binding class for the movie/showtime screen extends the wrong abstract binding base. Code that works against the intended base, RendaBexBinding2, cannot use this binding as that type. The class also refers to the banner, logo, progress and refresh views by names that do not match that base's public view fields. It should extend RendaBexBinding2 and drive the base's own view fields. Every rebind should then update the views that callers reach through the base type, with the current visibility and loading behaviour kept exactly as it is.

Right now RendaBexBinding3 extends RendaBexBinding. It clears tags on, and later sets visibility for, bannerImage, logoImage, progressSpinner and refreshSpinner. The rest of the class uses shareIcon, favoriteIcon, infoIcon, movieList, showtimeList, titleText, subtitleText and the included loadingOverlay. The intended parent is RendaBexBinding2, which probably exposes the same four views as bannerImageView, logoImageView, progressBar and refreshProgress. I still need to confirm that in RendaBexBinding2, and confirm that it also declares every other field this class touches, with the same names and types.

The fix is to switch the superclass and use the base's field names throughout. I considered declaring extra fields in the subclass under the old names, or adding aliases to the base. Either way there would be two references per view, and one of them could be left unset or point to the wrong view. Callers going through the base type would then see fields this class never configures. Using the base's names directly keeps a single set of view fields. The comment that explains the refreshing case mentions progressSpinner, so I'll change it to progressBar so it doesn't go stale. The constructor's super call has to match RendaBexBinding2's parameter list and order, and I need to check that, since a wrong argument order would put views in the wrong fields. The cast of bindings[0] to FrameLayout for loadingOverlay3 and the setContainedBinding call stay as they are.

The dirty-flag logic must not change. A flag test of 136 means a refreshing change or a full rebind. In that case progressBar gets progressVisibility, which is 0 while refreshing and 8 otherwise. infoIcon gets 4 while refreshing, so it keeps its space, and 0 otherwise. A flag test of 192 updates refreshProgress. The broader block sets placeholderVisibility on both bannerImageView and logoImageView. A flag test of 144 toggles the overlay root from isExpanded. Only the target field names change.

A test should inflate the layout and check that the binding is an instance of RendaBexBinding2, with bannerImageView, logoImageView, progressBar and refreshProgress all non-null. It should then check the state with refreshing set to true: progressBar VISIBLE and infoIcon INVISIBLE. With refreshing false, progressBar should be GONE and infoIcon VISIBLE. It should also check that the placeholder visibility lands on both image views, and that refreshProgress follows its own bit.